The key handling in the game scene uses bare integers for the phone keypad: 50, 52, 53, 54 and 56 stand for the 2, 4, 5, 6 and 8 keys. The actor array is also sized with a literal 256, while the loop that fills it uses MAX_ACTORS. A reader has to know the ASCII codes to see that 53 is the fire key, and the array size could drift from the constant without anyone noticing. The code should say which keypad key each case means and keep the array size tied to the actor limit. Game behaviour must not change.

In GameScene, the input paths compare GameCanvas.previousKey and GameCanvas.pressedKey against raw numbers. The result screen leaves on -7, -6, -5 or 53. The exit check in the script handler looks for previousKey != 53. The movement code treats 50, 52, 54 and 56 as directions next to the negative soft and arrow codes, and it drops a bomb on -5 or 53. These are the character codes of the keypad digits. MIDP defines them as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which have the same values. Putting the named constants in each case label changes nothing at runtime. Because they are compile-time constants, they stay legal as switch labels, and the direction comments (East, West, South, North) read correctly next to them.

The constructor allocates new Actor[256] and then loops i < MAX_ACTORS. If MAX_ACTORS is ever raised above 256, the loop runs past the end of the array and throws ArrayIndexOutOfBoundsException. If it is lowered, the array keeps empty slots. Sizing the array with MAX_ACTORS removes that mismatch. I need to confirm that MAX_ACTORS is 256 today, so this stays a pure cleanup. I also need to check that no other code assumes the length is 256.

I am leaving the negative codes (-1 to -7) as numbers. They are device soft keys and arrow keys, and Canvas has no portable constants for them. Writing getGameAction-style mappings would change behaviour, so that is out of scope. Using Canvas needs a new import here. The class only refers to the constants statically, so the fact that the scene draws through Graphics does not matter. The same cleanup fits ScoreUploadScreen and BombGame, which have matching key switches, and the digit-entry range check there becomes KEY_NUM0..KEY_NUM9.

A check should confirm that every replaced label equals its old literal (KEY_NUM2 is 50, KEY_NUM5 is 53, and so on) and that the switches still compile without duplicate labels. In play, 5 or fire should still drop a bomb, and 2, 4, 6 and 8 should still steer the player the same way.